On the wages payment bill, when I type a remark on a row and then delete that row, the remark shows up on the row that moves into its place. The next row should show its own remark, here empty. A leftover remark means a wrong note gets saved on someone else's wage line.

This is a test-only change. It pins down a recycled-row bug in the wages list. I probably need to look at the adapter behind lv_wages_list, since no other code changes with this test. The likely cause is that the et_remarks EditText keeps its text when the view is reused, or that a text watcher is bound to a position index and not to the row's data. After a delete, the next item then takes the old view, and its text, at index 0. Whatever the adapter does, the remark has to live on the item, and each bind has to set the field from that item, clearing it when the item has no remark.

The test logs in as the boss and opens the bill from the menu. It waits for three rows. It types "预支工资" into the first row's remark, deletes that row through txtv_delete, and confirms. Then it waits for two rows and asserts that the new first row's remark is the empty string. An empty remark is the sharp case here, because a bind that skips empty values would let the stale text stay.